The groups screen no longer builds against the shared UI components. The scaffold, top app bar, groups list and snackbar host now use different parameter names, and the compiler flags the experimental Material 3 scroll behaviour the top bar relies on. I want the screen to compile again and to behave exactly as before: the up action navigates back, the bar collapses with the list, the groups footer renders and the snackbar stays pinned at the bottom.

`GroupsScreen` still calls the shared components with their old argument names. It passes `screenViewModel` to `OctopusScaffold` and `OctopusSnackbarHost`. It passes `navigationVisible` and `onNavigationClick` to `OctopusTopAppBar`, and `groupsState` to `GroupsList`. The components now expect `viewModel`, `contentVisible`, `onNavigationIconClick` and `footer`, so none of these calls resolve. `TopAppBarDefaults.enterAlwaysScrollBehavior()` is experimental Material 3 API, and the screen doesn't opt in to it.

The fix is to rename the arguments at each call site and keep the values they carry. The lambda parameter the scaffold hands to `topBar` can keep its local name `navigationVisible` and go into `contentVisible`. The up click stays `navController.navigateUp()`. `groupsContentSlot(state)` moves into `footer`. For the scroll behaviour, I'd rather opt in with `@OptIn(ExperimentalMaterial3Api::class)` on `GroupsScreen` than spread the requirement to callers with a propagating annotation. The same opt-in, along with its own parameter renames, is going into `GroupDetailsScreen`, so both screens stay consistent.

Nothing about behaviour should change. The shared nested-scroll connection and the snackbar's bottom-center alignment after the list both stay as they are. Other callers of these components probably need the same renames, which is worth a project-wide check. A test should pin down three things: tapping the top bar's up action calls `navigateUp` on the given controller, the footer slot content appears in the list, and the snackbar host is still drawn above the list.